The category and shop resource preparation functions still take the project's own HttpClient wrapper. The loaders they feed, such as city-list loading, already work with a plain OkHttpClient. Callers should be able to pass one OkHttpClient straight through to prepareCategoryResource and prepareShopResource without going through the wrapper, so the HTTP stack stays on a single client type.

Today prepareCategoryResource hands its httpClient to CategoryFetcher.refreshCategories, but only when categories.timedValueOrNull() is null. prepareShopResource builds a ShopsFilter for the current countryID and passes the client into ShopLoadBlock for stateStore.load with a 100000L timeout. Both parameters are typed as app.http.HttpClient. Other loaders like loadCityList already accept OkHttpClient directly, and their error paths now build empty headers through the standard Headers.headersOf(). I'll change both parameter types to OkHttpClient and import okhttp3.OkHttpClient in place of the wrapper. The bodies stay as they are. I'm not adapting the wrapper at call sites, because that would keep two client types in circulation.

This only compiles if CategoryFetcher.refreshCategories and the ShopLoadBlock constructor also take OkHttpClient, so I still need to check both, along with every caller of these two functions. If the wrapper added interceptors or other configuration, that setup has to move onto the OkHttpClient the callers build. A test should confirm that categories are fetched only when there is no timed value yet, and that shops still load through the given client.